The bottle quick-track save path in FeedingTrackerActivity reads the milk type by reaching straight into the bottle binding holder's value field. This breaks now that the holder exposes its binding only through an accessor. Milk-type validation and saving must keep working.

Today, when the bottle tab is saved, FeedingTrackerActivity casts fragment.bottleBinding.value to FeedingBottleQuickTrackLlBinding in two places. The first checks milkType for null and shows the validation_milk_type snackbar. The second passes milkType to ConvertValue.convertMilkType to fill data.subType. The binding holder is changing so that callers reach its contents through getValue() and no longer through the public field. The same move is happening in FeedingAddEditFragment, FeedingDashboardFragment and ReportTrackerObserver, so this activity has to follow or it probably won't compile.

I'll switch both reads to getValue() and keep the cast and the rest of the logic as they are. I won't add a local variable or restructure anything. Any other direct .value reads on these holders elsewhere in the project still need a look. A test should pin down two things. First, saving with no milk type still shows validation_milk_type. Second, saving with a milk type selected stores the converted subType.